The full-screen video ad wrapper is hard to read because several parameters have meaningless names. The error callbacks receive values named `i`, `s` and `i1`, and the constructor's last argument is called `tag` even though it is passed straight through to the parent loader. I'd like these renamed so each one says what it holds, and the small accessor that returns the ad object tidied. Nothing should change in behaviour: the logging, the failure notification and the returned object must all stay exactly as they are today.

Right now `loadFullScreenVideoAd2` registers a `FullScreenVideoAdListener` whose `onError(int i, String s)` logs the two values against `tag`, calls `destroy()`, and then reports `i` and `s` through `notifyLoadFailed`. The interaction listener's `onVideoPlayError(int i, int i1)` only logs its two ints. Those names say nothing. The SDK hands over an error code and a message in the first case, and a code plus an extra value in the second, so I'm renaming them `code`/`message` and `code`/`extra`. The string concatenations keep the same operands in the same order, so the text that gets logged and reported doesn't change. I'm leaving the `StringDecoder.decode` arguments as they are.

The constructor's last parameter is currently named `tag` and is forwarded to `super`. That is confusing, because the listener bodies also use `tag`, and there it means the inherited field. Calling the parameter `positionId` separates the two and probably matches what the parent loader does with that argument, though I still need to check the `KuaiShouRewardAdLoader` constructor to confirm it. Since the parameter is only used in the `super` call, the rename doesn't change what any log line refers to. The `tag` in the callbacks still resolves to the field. Callers pass the argument by position, so nothing else needs editing.

In `getAdObject` the temporary `adInfo` variable adds nothing, so I'm returning the casted field value directly. I'm keeping the `(AdInfo)` cast so that a mismatched type still throws at the same point. There are no logic changes here. Any test should confirm that `onError` still calls `destroy()` before `notifyLoadFailed` with the same combined string, and that `getAdObject` still returns the same object read from the reflected field.